Image loading in the adapters currently goes through several different helpers. ZoomableImageAdapter calls loadImage from app.extensions.ViewExtensions, while other adapters and observers use their own copies in other packages. The view holder type is also written two ways, sometimes as RecyclerView.b0_2 and sometimes fully qualified. Image loading should go through one shared utility, and the view holder type should be named the same way everywhere, so the adapters read alike and one duplicate helper can be retired without changing behaviour.

ZoomableImageAdapter binds each row by taking the URL for the position, casting the binding's photoView to PhotoView, and calling ViewExtensions.loadImage from app.extensions. Then it clears the click listener or sets one, depending on whether holder.f() returns -1. The holder class, h and j all name the holder type as RecyclerView.b0_2. That fragmentation is the problem. Sibling adapters import other loadImage helpers (app.util.ViewExtensions, ui.ViewUtils). Nothing in the code says one should be preferred, so every caller depends on a different copy.

I'll import app.util.UiExtensions and call UiExtensions.loadImage(photoView, currentImage) in place of the old helper. The other callers (ImageGalleryAdapter, NewsModelObserver, OnlineDealerAdapter) move to the same utility. I could instead keep app.extensions.ViewExtensions and point the others at it. But the related adapters are all converging on app.util.UiExtensions, so this file should too. I'm also switching RecyclerView.b0_2 to androidx.recyclerview.widget.b0_2 in the holder declaration and in the h and j signatures, to match the sibling adapters. That spelling only works if b0_2 really resolves as a top-level class in that package, which I still need to check. The overridden method names and signatures otherwise stay as they are, so the overrides of x_2 still line up.

Before trusting this, I need to confirm that UiExtensions.loadImage accepts a PhotoView (an ImageView) and a URL and loads it the way the old helper did, for example in its placeholder and error handling. A test should bind a position, check that the image request uses that item's URL, and check that a holder with position -1 ends up with no click listener.